The discover feed clickstream messages now live in the `discover_feed.v12` package, but the Kotlin DSL wrapper for `DiscoverFeedComponentViewed` still points at the `v1` message, builder and `DiscoverFeed.Component` types. Code that builds a component-viewed event cannot work against the v12 messages. The DSL should build and read v12 messages end to end, so producers emit the current schema version. This applies to the builder, the `component` field and `componentOrNull`. Existing semantics must stay as they are: an unset component reads as the default `Component`, and `componentOrNull` returns null when the field is unset.

Right now `DiscoverFeedComponentViewedKt.Dsl` wraps a `discover_feed.v1.DiscoverFeedComponentViewed.Builder`. `_create` and `_build` take and return v1 types. The `component` property is typed as `v1.DiscoverFeed.Component`. `componentOrNull` delegates to `v1.DiscoverFeedComponentViewedHelper.getComponent(_builder)`. Because the messages have moved to the v12 package, every one of these fully qualified references points at the old generation. A v12 builder cannot be passed through this wrapper.

My fix is to retarget each fully qualified name from `v1` to `v12` and leave the structure alone. The file already spells out full package paths everywhere, so I keep that style instead of adding imports or typealiases. The sibling `DiscoverFeedKt` is getting an `OrBuilder` extension for `discoverFeedOrNull`. I could make the same switch here, but I'll keep the helper call and just move it to `v12.DiscoverFeedComponentViewedHelper`. That keeps this step a pure package move. I still need to confirm that the helper class actually exists in the v12 package; otherwise this won't compile.

The same retargeting has to happen in the other discover feed wrappers: `DiscoverFeedComponentClickedKt`, `DiscoverFeedKt` and its nested `ComponentKt`, and `UserExperienceViewedKt`. Mixing v1 and v12 across them would produce type mismatches, since `component` and `discoverFeed` cross-reference each other. Callers that import v1 types also probably need updating.

The behaviour to preserve is spelled out in the property docs. The `component` getter returns the default `Component` when the field is unset, and `hasComponent` distinguishes the two cases. A test should build a `DiscoverFeedComponentViewed` through the DSL and assert that the result is the v12 class. It should also check two cases for `componentOrNull`: it is null when nothing is set, and it equals the assigned `Component` once `component` is set.